Glide outlives each Robolectric test and keeps its disk cache in that test's folder. Today only the finance-password test guards against this, by tearing Glide down itself. Any other test that loads an image through Glide can still be served a stale image, such as an earlier captcha. Every test should start with a fresh Glide.

Right now FinanceTest calls Glide.tearDown() before the try block and again in the finally block. Its comment says why: Glide outlives a test, and its disk cache sits in that test's folder, so an earlier captcha would be served again. That fix is local. Any other AppTest subclass that shows a Glide-loaded image, probably the captcha on other screens, has the same exposure and would have to remember the same two calls.

AppTest already has an @After hook, forgetThisApp, that resets per-test singletons: the EventBus default instance and the IM msgListeners. Glide's cached state belongs there too. So I tear Glide down in forgetThisApp, extend its doc comment to say the next test gets a new Glide, and drop both calls and the Glide import from FinanceTest. A teardown after every test covers the first test as well, since nothing earlier in the run has set Glide up. The finance test's captcha flow should still pass, and it is the regression check that each test reads its own fresh captcha.